NextPassActivity subscribes to and unsubscribes from the event bus through one-letter calls, `a(this)` and `c(this)`, whose meaning is unclear. It should use the bus's normal readable register and unregister calls, so anyone reading the screen can see its subscription lifecycle. The rest of the codebase is getting the same cleanup.

In onCreate the screen fills the phone field from AppState.userInfo and blocks keyboard input on it. It then calls `EventBus.getDefault().a(this)`. In onDestroy it calls `EventBus.getDefault().c(this)`. Judging by placement, `a` is subscription and `c` is teardown, but nothing in the names says so. Other classes are moving to `register`, `unregister` and `post` at the same time. RedPacketRainDialog pairs the same `a`/`c` calls in onCreate and onDestroy, which backs up my reading. I rename the two calls here and leave their placement, ordering and the rest of the screen as they are.

The one thing to confirm is that the bus class the project resolves really exposes `register` and `unregister` with the same meaning. If it does not, this file and its siblings won't compile. A check should show that the activity still receives its subscribed events after creation and stops receiving them after onDestroy.